Fragments observe a view model's state flow through the shared observe helper. Today the render callback must accept the flow's declared element type, even when the flow only ever carries one specific state type. Screens should be able to pass a render callback typed to their own state class.

At the moment observe is generic in one parameter, S, and render takes S, so each collected value goes straight to render. The bottom sheet base fragment now types its vm as VM, but a view model's flow may still be declared with a broad element type. A fragment that wants render(state: EventViewState) then either fails to compile or has to cast inside every callback. The comment I'm adding states the premise: a view model's flow holds only its own state type.

I'll add a second type parameter R bounded by S, let render take R, and cast each value to R inside collect with UNCHECKED_CAST suppressed. Because of erasure that cast is unchecked, so a value of another type would probably fail only at the first use inside render, not at the cast. Launching with launchWhenStarted stays as it is. Callers that pass a (S) -> Unit should still infer R = S, which is worth checking at the call sites. A test should check that collection still pauses below STARTED.